When several retail order rows share the same key, the size cell in the received-quantity row data shows only the last row's quantity. Earlier rows are overwritten. The size cell should show the group's summed quantity, so it agrees with the total column and the last cell.

Right now, for each row merged into a group, the code takes the row's qty from columnIndexTotalQty. It writes that qty directly into the rowData cell at the index of ss.getCodeid() in product.getSizes(). The comment there even says a second row with the same key overwrites the cell. The running total is computed separately as totalQty = totalQty.add(qty). The last cell and the total quantity column end up with 5 for rows of 2 and 3, while the size cell ends up with 3.

The key includes the size code, so every row in a group lands in the same size cell. That means the size cell should simply carry the same running sum. I'll move the setElementAt call after the addition and write totalQty, rather than adding to the cell's existing value separately. That keeps a single source for the sum.

One thing still needs a look: whether totalQty is already stored back into theNewItem before the next row merges. If it isn't, the sum won't accumulate across more than two rows.

A test should merge rows of 2 and 3 with the same key and check three values: the size cell, the last cell and the total column are all 5. A second check should confirm that a single row leaves its qty unchanged.